The order confirmation screen crashes or misbehaves in several situations. It crashes when the saved address position points past the end of the address list, for example after the chosen address was deleted. It also crashes when a picker screen is left with the back button. When the server rejects an order or a balance payment, the user either sees nothing or is sent to the payment-success page anyway. Network failures on payment pass silently. The screen should stay stable and tell the user what went wrong instead of failing or giving false success.

Right now, when the address list is non-empty, the activity reads `arposition` from preferences and indexes `recaddressList` with it directly. If the user deleted the address they had picked, that index can be out of range and `get(mPosition)` throws. I'll fall back to position 0 when the stored index is too large. The list is known to be non-empty in that branch, so 0 is always valid. The same guard is needed wherever else the stored position is read, such as the payment-success screen. `onActivityResult` dereferences `data` in the DELIVER case without checking it. Pressing back in the child screen returns no intent, so I'll return early when `data` is null. That covers every request code at once, instead of checking null in each case.

For order submission, a missing `orderId` currently just skips saving `sborderid`, and the code still falls into the payment switch. When it is null I'll show the server's `getResMsg()` and stop there. For the balance payment, `onSuccess` currently opens `PaySuccessActivity` no matter what the server said. I'll parse the response with `mGson` into `OrdersingleBean` and proceed only if `getResCode()` equals "SUCCESS", otherwise toast the message. Reusing that bean probably works because it carries resCode and resMsg, but I should confirm the payment response really has those fields. `getResCode()` could also be null if the response lacks the field. The empty `onError` gets a "加载失败" toast, and NowPayActivity's payment path needs the same treatment.

Tests should cover these cases. A stored position at or beyond the list size should show the first address without crashing. Backing out of the deliver picker should leave state untouched. A non-SUCCESS pay response should show the message and stay on the page. A null orderId should not start any payment.